The error reply for a failed app-instance-ID lookup in the analytics plugin is built in a long-winded way. The same message is assembled twice with two StringBuilders and two calls to task.getException(). Attach-time setup also keeps a local variable it doesn't need. Simplify both spots so they read as plain Java while Dart receives exactly the same error code, message and details.

In replyWithError, the code builds "getAppInstanceId failed![" plus the exception's toString() plus "]". When there is no exception it appends a null, which StringBuilder renders as the text "null". It then repeats the whole build into a second builder and uses the result as the error details. That means task.getException() is called twice, and the message and details are two separate but identical strings. Plain string concatenation with task.getException() behaves the same way: a null operand becomes "null" and an exception goes through toString(). So one concatenated expression gives identical text, including the "getAppInstanceId failed![null]" case the comment describes. I can pass that single string as both the message and the details. The error code still comes from ResultCodes.Companion.getInstanceIdFailedCode(). In onAttachedToEngine, the applicationContext local is only used once, to set appContext, so I can assign directly.

The sibling files get the same treatment: drop temporaries, the Kotlin map helpers and the explicit super(). I'd rather keep this refactor strictly behaviour-preserving than touch what the error text says. A test should mock a failing Task, once with a null exception and once with a real exception. It should assert that result.error receives the expected code, the exact bracketed message, and details equal to that message.